The code that builds image-server addresses and converts dp to pixels is called by several different names across the adapters and loaders: `imageUrl`, `getImageUrl`, `buildThumbUrl` for the address, and `dpToPx`, `toPx`, `dipToPx` for the unit conversion. Every screen does the same two things, but anyone reading or adding an adapter has to work out whether these are the same helper. The personal-centre list should use the same helper names as the rest of the app: `ApiClient.buildImageUrl` and `DensityUtil.dipToPx`. The images it requests and the sizes it shows them at must stay exactly as they are.

This adapter fills two kinds of row today, a product row and an image-list row. For the avatar in each, it asks `ApiClient.imageUrl` for an address sized to 50 dp. It converts that size with `DensityUtil.dpToPx` and passes the same pixel value as the width and height to `imageLoader.display`. For the product image it asks for an address sized to `imageLayout.getWidth()` and displays it at that layout's width and height. The work is sound; the names are the problem. Other adapters do the same job with `getImageUrl`, `buildThumbUrl`, `toPx`, and the commodity detail adapter already uses `dipToPx`. The project is settling on one address builder, `buildImageUrl`, and one converter, `dipToPx`, and the new menu adapter and loading tasks are written against those names. If this adapter keeps the old names, it keeps alive helpers that should go.

I could keep the old names as thin wrappers around the new ones so callers don't have to change. That would leave two names for one operation, which is the confusion I'm removing. So I'm changing every call site in this file directly.

The calls must work exactly as before, so the arguments stay as they are: the activity, the raw key or address, then the pixel width. The width-and-height form of `buildImageUrl` exists for other callers, such as `ImageLoadTask` and `CommodityDetailAdapter`. It isn't needed here, because this adapter passes only a width to the address builder. I'm leaving `imageLoader.display` as it is in this file. Renaming the loader's own method is a separate question from the two helpers I'm dealing with. The null and empty-string guards, the first-image choice from `imageUrls`, and the sizing of the product image from the current layout width all stay untouched. This is a rename only, and mixing in a behaviour change would make it harder to review.

All three display calls in this file use `imageUrl` and the two avatar calls also use `dpToPx`, so I'll change every occurrence, including the repeated `dpToPx` used as the target width and height. A leftover old name would either fail to compile once the helper goes away or quietly keep the old helper alive. `PairedProductAdapter` and `ListCreator` need the same treatment. Any other remaining callers of the old names probably exist too and still need a project-wide search before the old helpers can be deleted.

The build itself will catch a missed call site. Beyond that, a test should confirm that `buildImageUrl` with a single width gives the same address `imageUrl` gave for the same key and width. It should also confirm that `dipToPx(activity, 50.0F)` gives the same pixel count `dpToPx` did on a given screen density. That shows the avatars and product images load at the same sizes as before.